The create-room-reservation screen is tested today only for showing room types and availability. Nothing checks the main flow: tapping a room type, picking its rate, and moving on to the reservation form. That leaves the core booking step unguarded, so a regression in how the draft reservation records the room type and rate, or in the navigation to the form, would go unnoticed. I want a test that confirms the chosen room type and a rate end up in the draft and that the form screen opens.

The existing test class opens the screen, waits until texts such as "Queen Room" and "1 of 2 rooms available" appear, and asserts the activity is not finishing. It never interacts with a row, never reads the draft reservation, and never checks where the screen goes next. I'm adding one test that drives the whole step through the real UI and the app's reservation pager rather than through internals of the activity.

To tap the room type I find the TextView with id tv_available_room_type whose text is "Queen Room", then walk up its parents until I reach a clickable view, since the click listener is probably set on the row container rather than the label. Before clicking I idle the main looper for 1100 ms, because click handling may be debounced and a tap too soon after the screen opens could be dropped. After the tap I wait for "Standard Rate" to appear and for the draft to hold exactly one room, then check its roomTypeUuid is "rt-queen". I read the draft by taking the first emission of observeReservations on the pager and unwrapping it with dataOrNull inside runBlocking; the non-null assertion there is deliberate, as a missing draft should fail the test.

Then I click the action_next menu item and wait for the screen to finish. The test should pin down that the draft still has a single room with the same room type, that ratePlanUuid is set, and that the next started activity is com.torvino.reservation.forms.CreateReservationActivity, checked by class name. This needs imports for R, first, dataOrNull and assertEquals.